Our Robolectric tests can only read the text of the latest dialog from inside MainTest, through a private helper, and nothing at all can fill in or confirm a dialog. The new screen tests need to do both. For example, they need to type a password into a prompt and press OK, then check what the next dialog says. Dialog reading and answering should be shared test support that any test class can use. The dialog's text should also come back without empty entries, so that assertions stay readable.

Today MainTest has a private latestDialogText that takes ShadowDialog.getLatestDialog(), walks the decor view, and gathers the text of every TextView. It joins them with newlines and returns an empty string when no dialog exists. The text includes empty TextViews, so the result can hold blank lines. The shared Device object already has the looper helpers, such as waitFor, which idles the main looper in a loop. Dialog helpers belong there too. Then both MainTest and the new ScreensTest can use them, and the code is not copied.

I'll move the text walker into Device as dialogText and filter out empty strings before joining. MainTest's root-denied check only uses contains, so dropping empty entries doesn't change that result. Next to it goes answerDialog(text). It casts the latest dialog to android.app.AlertDialog and finds the first EditText in the decor view with a depth-first search. If text is given, it sets the text there. Then it clicks BUTTON_POSITIVE and idles the main looper so the callback runs. It fails hard, through the cast or a null EditText, if the dialog isn't a framework AlertDialog or, when text is given, has no field to type into. In a test that is the right result: a clear failure instead of a silent pass. A missing dialog in dialogText still gives "".

MainTest has to drop its helper, call Device.dialogText() instead, and probably no longer needs its ShadowDialog import. The screen tests should confirm that a prompt answered with the right input moves on, and that the text of a following dialog can be asserted.